The throttling logger provider still builds against reactive types and Optional calls that the rest of the loggers no longer use. Its neighbours now use RxJava's Completable, Observable and Scheduler with Optional.ofNullable and Optional.empty. This provider should match them so it compiles against the shared provider interface and the throttler's current config type.

Today the provider imports Completable, Observable and Scheduler from the unnamed package, along with an orNull helper. Its Config holds a LocationThrottler.Config. The logger stream wraps the result of createLocationLogger in Optional.of, or emits Optional.nil when no config is present. The ChunkLoggerProvider interface it implements now declares loggerStream as an io.reactivex Observable. The sibling ring-buffer provider and the spoofing config code already use RxJava types with Optional.ofNullable and Optional.empty. So this file's types probably no longer line up. I'll switch the imports to io.reactivex, point Config at LocationThrottler.ThrottlerConfig, and use ofNullable and empty as the other files do. I'll also drop orNull once I confirm nothing in the file still calls it.

With ofNullable, a null from createLocationLogger becomes an empty Optional instead of failing. That matches the "absent means empty" convention used elsewhere. The distinctUntilChanged and replay(1) chain stays as it is. A test should check that a present config emits a logger and an absent one emits empty. It should also check that a late subscriber receives the latest value.